The advanced music player GUI does not behave as expected when its buttons are clicked. The record sound always plays in the Overworld, whatever dimension the player is in, so someone using the player in the Nether or the End plays music into a world where nobody nearby can hear it. It also plays straight away from the client's click handler, changing the integrated server's world from the wrong thread. The sound should play in the world of the player's own dimension and be handled on the server thread, so it is heard where the player is standing.

Today, when a button is clicked in the GUI, the code fetches the integrated server and returns early if there is none, since a client connected to a remote server has no local server. Otherwise it takes `worldServers[0]`, which is always the Overworld, and calls `playSound` right away with a null player at the block centre (x, y and z each plus 0.5). It picks the record by button id, from 0 for "record.cat" through 7 for "record.ward".

This has two faults. The first is the hard-coded index 0, which ignores where the player is, so in any other dimension the sound goes to the wrong world. The second is that all of this runs in the GUI's click handler on the client thread, while it changes server-side world state that belongs to the server tick loop. Even in the Overworld, a direct call from the client thread can race with the server.

For the world, I look it up by dimension id with `worldServerForDimension`, using `dimension` from the `entity` that the GUI already refers to, which is probably the player. I considered two other routes that the surrounding code seems to offer. One is to index `worldServers` by dimension, but the array positions are not dimension ids, because the Nether at -1 is not at index -1. The other is to use the GUI's own client-side world, but a client world would only play the sound locally. That would not match the current intent of a null player, where everyone nearby hears the record.

For the threading, I wrap the whole button-to-record block in `addScheduledTask` on the server, so it runs at the server's next tick. I resolve the world before scheduling and capture it in the lambda along with `button`, `x`, `y` and `z`. I need to check that these are effectively final. The early return when `server` is null stays as it is. The eight id checks and sound names stay as they are, and only their indentation moves inside the lambda. One thing I still need to check is what `worldServerForDimension` returns for a dimension that is not loaded, since a null there would fail inside the scheduled task.

The existing test has to change to match. It should build the GUI with a world in dimension 0. It should also keep a reference to the `MinecraftServer` it installs, because playback now waits for the server tick. The test needs to prove two things. First, nothing is recorded in the Overworld straight after the clicks. Second, once the server ticks, which is `func_71190_q` on the test server, each record has played once in order at the centred coordinates, such as "record.cat at 10.5, 64.5, -4.5". The second world the test server holds, at dimension -1, does not yet show that the lookup does not just return the first world.

A further test worth adding later would put the player in dimension -1 and assert that the sound lands in that world and not in the Overworld. The test name still speaks of the Overworld, which fits while the player stands in dimension 0.